On a tablet, where the course list and the detail pages are on screen together, deleting a course from the list's context menu should leave the detail pages on a remaining course. Deleting the last course should leave them on none, without a crash or stale content. Today this path has no test, and it needs to be covered.

The tablet test in CoursesTest already checks that tapping a row refreshes the information and map pages in place. It saves "First" and then "Second" with a path at latitude 51.0, taps row 1, and asserts the title and the camera target. Deletion in that two-pane layout is not exercised. I expect the detail pages to keep pointing at a removed course, or to break when the list empties. The fix probably belongs in the activity's course-list and deletion handling, which I still need to check. The title fragment doc also says a confirmed title is now saved in the store, so that path is part of the same work.

Rather than add a separate test, I am extending this one and renaming it to tabletTapRefreshesBothPagesInPlaceAndDeleteKeepsThem. It reuses the same setup. The test deletes row 0 through a deleteRowFromContextMenu helper and asserts the title shows "Second". It then deletes row 0 again and asserts persister.getAllCourses() is empty, which covers the empty-list edge case. I should confirm the helper exists, or add it.